The test helpers from the shared Ui class are called inconsistently across the test classes: some unqualified through static imports, some prefixed with the class name, some through fully qualified Android types. Tidy this so the tests read uniformly, with no change in what they check.

In the alerts test, the two dismissal checks call Ui.press on the second child of a fila row, while fila itself is already used without qualification in the same lines. The list and load tests have the same mix: Ui.listRow, Ui.pick, an inline pair of Ui.touch down/up calls, and a fully qualified ImageView cast. None of this is wrong; it is just noisy and makes the helpers look like different kinds of things. I'll call press unqualified here, as fila already is.

For that to compile, the file needs a static import of Ui.press, which I still have to check or add. I also need to confirm that nothing local to the file is named press and would shadow or clash with the import. Behavior stays the same: the friend and game alert flows should still show their dialogs, and after the press and reload, alerts() should still be empty. The existing assertions already pin that down, so no new test is needed. Passing them unchanged is the check.